The FAQ row click handler is declared with a raw Lambda and an untyped invoke(Object) that casts its argument to Faq. It should be a properly typed Function1<Faq, Unit>, like the other click handlers, so that mismatched callers fail at compile time instead of at runtime.

Today FaqLinkOpener extends raw Lambda and overrides invoke(Object), casting the argument to Faq before checking it is not null and reading faq.link. That blank cast hides type errors until a click happens. The same raw pattern appears in TermsSettingHandler, OptionClickHandler, InfoAppOptionHandler, SettingOptionHandler, SecurityOptionHandler and NoOpDialogAction, and they are all getting the same treatment. FaqClickListener is becoming generic over T, so every listener can be passed with its real parameter type.

I will extend Lambda<Unit> and override invoke(Faq) returning Unit, dropping the cast. The checkNotNullParameter call and the rule that a Faq without a link does nothing remain unchanged. I still need to check that Lambda in this project accepts a type parameter, and that the rest of the body returns Unit instead of an Object. A test should confirm that a Faq with a link starts ACTION_VIEW and that one without a link does nothing.